The following-tags adapter does not build. It imports a TagAdapter from a project package where the flow-layout tag views expect the library one, and it calls methods whose names do not resolve. It should compile and refresh the tag row after tags load.

When the tag list response arrives, the adapter maps each Tag with tagMapper.map and replaces model.childModels with the new list; it does not append. It then calls c(model.position). That name is unclear, and its intent is plainly to redraw that single row. The import points at a TagAdapter in a fragment.mag package, while FlowLayout and TagFlowLayout come from com.zhy.view.flowlayout. So I use the library's TagAdapter, which probably matches the type TagFlowLayout expects. I call the mapper's convert, which I still need to confirm exists on TagMapper. I use RecyclerView's standard notifyItemChanged.

I could add c() and map() aliases to the base classes instead. I prefer not to, because that keeps the unclear names alive. TagDetailAdapter, ActivityAdapter, TagDetailFragment, VideoFragment and SearchFragment use the same patterns and need the same treatment. One edge case is that model.position must still be valid when the async response lands. A test should check that, after a response, that row's childModels equal exactly the converted items and that only that position is notified.